The seek bar text formatter's documentation and parameter names say each method gets the row's current value, but the number is meant to be the row position. Anyone writing a formatter can be misled into treating it as a value. The interface should say plainly what the number means.

SeekBarTextFormatter has four methods, formatTitle, formatSummary, formatHint and formatValue. Each takes an int called value plus the SeekBarSettingBean, and the Javadoc says the text comes from "the row's current value and its bean." As I read the adapter, the int it passes is the row position, not the seek bar's current value. I still need to confirm that at each call site, because if any caller really passes a value, the rename would mislead in the other direction.

The fix only renames the parameter to position in all four methods and rewrites the Javadoc to name the position and the bean. Parameter names are not part of a Java method's signature, so implementations keep compiling. They are worth a look, though, since any that use the int as a value are probably wrong already. Nothing changes at runtime. A useful test would check that a formatter's methods receive the adapter position of the row being bound.